ScopedPublisher still wraps the old NativePublisher contract and forwards lifecycle events through sendEvent. The rest of the bridge is moving to the view-model API under app.presentation. This class needs to follow so lifecycle events keep reaching the JS core and the wiring compiles against one consistent interface.

Right now ScopedPublisher takes a NativePublisher and a CoroutineScope and delegates both interfaces to them. dispatchLifecycleEvent wraps the event string in a map under the key "event" and calls sendEvent with the name "onLifecycleEvent". Callers such as the base view controller and the web view mediator are switching to the view-model handle and to LifecycleEventDispatcher. So the delegate type here must become ViewModelApi, which names its emit method publishEvent instead of sendEvent. I'll swap the constructor type, the delegation target and the import, and call publishEvent with the same event name and map. Keeping "by publisher" delegation rather than writing forwarding methods by hand means identifier, getProperty, the presenter setters and destroy all pass through unchanged.

Whoever builds ScopedPublisher probably still passes a NativePublisher, so those call sites need a look. A test should check that dispatchLifecycleEvent("x") produces exactly one publishEvent call with "onLifecycleEvent" and a map holding "event" to "x".